The ArcThreeProgressView measures itself wrongly. It reports the raw measure specs as its size, so the ring's center and size come out as meaningless values. The view should settle on a real size, defaulting to 304dp and respecting what the parent allows.

In onMeasure, the view computes halfWidth from View.resolveSize(dpToPx(304), widthMeasureSpec). It then calls setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). Those arguments are encoded MeasureSpec ints that carry mode bits, not pixel sizes. As a result, measuredWidth is the spec's size rather than the 304dp default, because getMeasuredWidth masks off the mode bits. Since center is derived from measuredWidth / 2f, the ring ends up at the wrong scale, because the 304dp default is ignored under AT_MOST or UNSPECIFIED modes.

The fix is to pass resolved sizes instead. I'll run both dimensions through View.resolveSize with the same 304dp default. Under AT_MOST the view then shrinks to fit, under EXACTLY it takes the given size, and under UNSPECIFIED it uses 304dp. The comment says the ring is centered and sized by width alone, so height only needs to be sane. I'm not forcing a square here. A test should check that measuredWidth and measuredHeight equal the resolved pixel values for each spec mode, and that center is half the width.